The order tracking binding class still exposes many views under names that say nothing about what they are, such as containerStaut, imageV1, containerRetard2, containerLivraions, img1 and containerV5. A few neighbouring fields already have role-based names, so the class reads as a mix of the two. Anyone wiring the document scan, preview and tips screens has to guess which view is which. Those views should be exposed under names that describe their role: content area, preview, document options, tips. The views passed in and their order must not change.

Today the abstract binding holds one public final field per view, and its constructor takes 47 views by position and assigns each one to a field. Some fields have already been given role names while their constructor parameters kept the old ones: btnClose goes to backButton, imageV2 to rectoDeleteButton, etat3 to header, progressBar1 to stepProgressBar, containerV2 to rectoScanCard. The rest still carry names like containerStaut, containerRetard, guideLinePoint2, containerTracking, containerV1, img1, containerV3 and containerV5, which give no hint of what they hold in the scan screen.

These names are the problem. They look like leftovers from a delivery-tracking layout ("retard", "livraisons", "tracking"), but the views now serve a document capture flow. I am giving each of these fields a name that matches its role: contentLayout, closePreviewButton, documentOptionsCard and documentOptionsLayout, topGuideline, documentOptionButton, tipsConfirmButton, tipsRetryButton, previewLayout, previewImage, tipsCard and tipsLayout. Fields I cannot place yet, such as containerV4, containerV6, imageV4 and the txtDateV series, keep their names for now.

The class comment warns that a swapped pair compiles but wires the wrong view. So the one thing I must not touch is the parameter order or types. The subclass that calls this constructor passes views by position, and reordering anything would silently bind the wrong widget. I am renaming names only. For these fields I also rename the constructor parameter so that it matches the field. That differs from the earlier renames, where the parameter kept its old name. Matching names make each assignment obviously right when read, and parameter names have no effect on callers. I considered keeping the old fields and adding aliases, but that doubles the surface and leaves the confusing names in place, so a straight rename is cleaner.

The risky spots are runs of the same type. The three LinearLayouts sit back to back, and their names must follow their positions: option button, then tips confirm, then tips retry. The same goes for the ConstraintLayout pairs, documentOptionsCard before documentOptionsLayout and tipsCard before tipsLayout, and for closePreviewButton, which sits ahead of the already renamed rectoDeleteButton and versoDeleteButton. The class comment names containerV5 as the example of order not following the numeric suffixes. Once that field is renamed, the comment has to say tipsLayout instead, or it will point at a field that no longer exists.

Beyond this file, anything that reads these fields by their old names would stop compiling. I still need to search the project for containerStaut, imageV1, containerRetard, img1, containerV3 and the others and update each use. I expect there are few or none, since callers probably already go through the renamed fields. The subclass that calls the constructor should be unaffected, because it passes arguments by position and the order stays the same.

A test should pin the wiring, not just the compile. It would inflate the layout through the binding and check that each renamed field points at the view with the expected id and type. In particular, it should check that tipsConfirmButton and tipsRetryButton are not swapped, and that previewImage really is the image inside previewLayout. It should also confirm that the untouched fields, such as backButton and rectoScanCard, still resolve to the same views as before.